The view-model creation extras overrides each put their empty Bundle under a different project-local key, and some of those keys are placeholders. When that happens, view models using a SavedStateHandle never see the intended empty default arguments. Every screen should supply the empty Bundle under the key the lifecycle library actually reads.

Right now AppPickerFragment2 copies super.getDefaultViewModelCreationExtras() into a MutableCreationExtras. It then calls put with CreationExtrasKey.SAVED_STATE_KEY and a new Bundle. That key is local to the project, so androidx's SavedStateHandle machinery probably never reads it. Siblings have the same problem with ARGUMENTS, BUNDLE_KEY, DEFAULT_ARGS and the unclear CreationExtrasKey.c. I'll switch to SavedStateHandleSupport.DEFAULT_ARGS_KEY, which the library looks up when it builds a handle. I'll also use the real MutableCreationExtras.set method instead of put, add the import, and fix the related override return types in the other files to CreationExtras. I'm not aliasing the old keys, because keeping several names for one slot is how the drift started.

The remaining files still need a check for leftover CreationExtrasKey or ViewModelExtrasKeys references. A test should create a SavedStateHandle-backed view model from this fragment and check that the handle starts empty rather than holding the fragment's arguments.